On the retail sales and retail purchase vouchers (without inventory), the invoice preview fails when an item was added through the ordinary item form. That form leaves both tax amounts empty, and the preview cannot read an empty amount, so no invoice is produced. The preview should treat a missing tax amount as zero, the way the grand total already does. Its per-item tax column and the tax totals should then match what the voucher shows.

In both voucher activities, calculateGrandTotal already reads an empty tax amount as 0. The PDF code does not. The per-row tax cell calls Float.parseFloat directly on tax1_amount and tax2_amount. So do the two blocks that add up tax by name through deduplicationAerialist, where they merge a row into the existing "amount" entry. An item added through the item form carries "" for both amounts, so parseFloat throws NumberFormatException. In the purchase activity, by its own comment, the click handler only logs that exception, so the preview just stops. One option is to make the item form store "0", but rows that are already held with empty amounts would still break. I prefer to make the PDF code read amounts the same way calculateGrandTotal does: an empty string becomes 0 at each parse site, in both activities. The stored "amount" in a tax entry may itself come from an untaxed row, so I guard that parse as well. The guard covers only the empty string. Whitespace or other text would still fail, the same as it already does in the grand total.

In the test, each voucher mixes a taxed item with "Rice:2" added through App.addItems. This pins down that the preview completes. The untaxed row must print "2 Rice 0.0 2 45.5 Nos 91.0", and the grand totals must include its 91: 234 for sales and 569 for purchase. I also trim the taxedRetailItem comment, since the invoice no longer needs both amounts.